Toast calls throughout the app pass a bare literal 0 as the duration argument to ToastUtil.showToast. Anyone reading the code has to know that 0 happens to mean a short toast, and a literal like that can drift from what Android defines. FindPswByPhoneActivity is one of several screens doing this, in its password-reset success message and in its check-code send and verify handlers. Every such call should state its duration through the platform's named constant so the intent is obvious. The duration a user sees must not change.

In FindPswByPhoneActivity, handleResetResult shows R.string.changed_success after dismissing messageDialog when isLogin is set. The handler's case 2 (check code sent) and case 4 (check code verified) show either a server-supplied reason string or a fixed error string such as R.string.get_check_code_result_error or R.string.server_connection_error. Every one of those calls passes 0 as the last argument to ToastUtil.showToast. That argument is a toast duration. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The trouble is readability: the number hides the intent.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears today. The file does not import android.widget.Toast yet, so I add that import next to the other android.widget imports. I keep routing through ToastUtil and do not call Toast.makeText directly. The wrapper exists for a reason, and bypassing it here would make this screen behave differently from the rest of the app.

I also don't consider switching to LENGTH_LONG for the server reason strings. That would change what users see, and this task is about clarity only. Because LENGTH_SHORT equals 0, each call stays identical in effect. The branching on resultCode2 and resultCode1, the early returns when the parsed list is empty, the call to activity.showResetLayout(), and the setting of activity.canGetCheckCode all stay exactly as they are.

The same literal appears in sibling classes: FindPswByEmailActivity, UTimeLineSettingActivity, MyloginActivity, and BandPhoneActivity's handler cases. I change those the same way and add the Toast import where it is missing, for example in UTimeLineSettingActivity. BandPhoneActivity already uses Toast.LENGTH_SHORT in one branch, which confirms the constant is the intended form. While doing this I also find a related magic number: CameraCaptureActivity passes 0 as the mode to getSharedPreferences. I replace it with MODE_PRIVATE, which is also 0. Other files probably need the same sweep, so a project-wide search for showToast calls ending in a literal 0 is worthwhile. One thing needs care: a few showToast calls in other files may take a different overload, such as a String from getString() or a resource id, so I check each call's argument types before editing it.

There is no behavioural change to test. The build must compile with the new import, and a quick check that toasts still appear briefly on the reset and check-code flows is enough. A static check, whether a lint rule or a grep in CI, that rejects a literal int duration in showToast calls would keep the pattern from coming back.